RequestMultiplePermissions is hard to read and maintain because it leans on opaque, unclear type names: a v0_2 class imported from the recyclerview package for the synchronous result, and an e_2 class for the name–result pairs. The contract should use the real AndroidX SynchronousResult and Kotlin Pair types, so its intent is clear and it lines up with the rest of the project's cleanup. Behaviour must not change.

Right now getSynchronousResult is declared to return v0_2, imported from androidx.recyclerview.widget. That is clearly not a RecyclerView type; it is used as the synchronous result wrapper. The method returns new v0_2(map) when every permission is already granted, null when it must ask, and new v0_2(MapUtils.EMPTY) for the other path. In parseResult, names and grant results are zipped into e_2 objects, stopping at the shorter list, and then PairUtils.toMap turns them into a map. The names v0_2 and e_2 tell a reader nothing. The code's own usage shows what they are: a one-argument result holder and a two-value pair. So I map them to ActivityResultContract.SynchronousResult and kotlin.Pair.

This is only a renaming of types. I keep the control flow, the null return, the zipping loop and the use of MapUtils.EMPTY unchanged. I still need to check that SynchronousResult's constructor takes a single value as used here, and that PairUtils.toMap accepts kotlin.Pair elements. If it still expects e_2, that file has to move to Pair as well. A test should pin down three things: the empty-map result, the all-granted map of TRUE values, and that 3 names with 2 results produce 2 entries.